The link-highlighting helper used for in-app text quietly tolerates bad input. A null or empty text, a null links array, empty link entries, a null click listener or a null TextView are all accepted without complaint. This hides caller mistakes: a screen can wire up links wrongly and simply show plain text, or taps can do nothing, with no sign of why. The helper should assume its callers pass complete arguments and fail loudly when they do not, in line with other code being tidied the same way.

Right now `linkify` returns "" for empty text and skips the whole loop when `links` is null. It also skips empty link strings, only calls `listener.onLinkClick` when a listener exists, and only sets the movement method and zero highlight colour when `textView` is non-null. Each of these branches turns a caller mistake into silent misbehaviour. Links that don't respond, or text with no styling, are much harder to track down than an exception at the call site. Related code elsewhere is having the same kind of defensive checks removed, so I'm making this helper match.

I want the body to be just the core: build the `SpannableString`, find every occurrence of each link with `indexOf`, attach a `ClickableSpan` that calls the listener and styles the span with the given colour and no underline, then set up the TextView. With the guards gone, a null `text`, `links`, `listener` or `textView` throws a NullPointerException. For text or links that happens right away. For the listener it only happens on the first tap. Empty text now gives back an empty spannable instead of a plain "". Callers only use the result as a CharSequence, so that should not matter. `TextUtils` is no longer needed, so its import goes.

One edge needs care. An empty string in `links` makes `indexOf` return the same position forever, because the search advances by the link's length, which is zero. I need to check every caller and confirm none can pass an empty entry. A test should confirm that every occurrence of a repeated link gets its own span with the right bounds. It should also check that tapping a span reports the matching link, and that the TextView ends up with `LinkMovementMethod` and a highlight colour of 0.